In the live gift count dialog, a quick tap on the confirm button right after typing can act on a count that was never checked. The button only updates after typing pauses, so it may still be enabled for an empty or out-of-range value. A pending check can also still fire after the dialog closes. Only counts from 1 to 1000 should be accepted, and no check should run once the dialog is gone.

Right now the text changes from mLiveDialogCountEdit are debounced by 200 ms and observed on the main thread, and only then does updateButtonState set the button's enabled state. The subscription is not tied to the dialog's lifecycle, so a debounced emission still pending at dismissal can call updateButtonState on a dialog that is already gone. onCountBtnClicked checks only that the field is non-empty and then calls Integer.parseInt. Its comment assumes the button is enabled only for 1 to 1000, but that holds only once the debounced check has caught up. Inside that window, a value out of range, or possibly one that fails to parse, can reach countListener.

I'll end the text subscription with the dialog through bindLifecycle(), which the base fragment probably provides. That needs a quick look. In the click handler I'll run updateButtonState on the current text myself and go ahead only if mLiveDialogCountBtn is then enabled. This reuses the same range rule instead of copying it into a second check. A test should type 0, 1001 or an empty value and tap before 200 ms pass, then check that the listener is not called. It should also confirm that 1 and 1000 still go through.